FeatureFlagProvider keeps its listener set using a separate in-house collections package (EmptyReadOnlySet, SetOperations). We want it to use the standard Kotlin collection helpers instead, so the class stops depending on that package and behaves like the rest of the Kotlin-backed code.

Right now the constructor starts `listeners` as `EmptyReadOnlySet.INSTANCE`. `addUpdatesListener` and the removal method rebuild the set through `SetOperations.plus` and `SetOperations.minus`, and each first checks `contains` so it can return false when the listener is already present or already absent. The set is never changed in place; every add or remove swaps in a new set. The standard library's `EmptySet.INSTANCE` and `SetsKt.plus`/`SetsKt.minus` give the same copy-on-write semantics, so I can move to those calls directly. The `contains` guards and the boolean returns stay exactly as they are, and this class already imports `kotlin.jvm.internal.Intrinsics`.

I'll keep the immutable-replacement style rather than switching to a mutable concurrent set, so iteration elsewhere in the class is unaffected. Other files probably import the old package too and still need a look. A test should check four things: the provider starts with no listeners, a duplicate add returns false, removing an unknown listener returns false, and the registered set is correct after an add followed by a remove.